The confide home screen's event code no longer compiles. It still reaches the login state, the IM router and the sort, age/sex and "good at" filter popups through their old call shapes. Those APIs now look different: login state is a property, routers are fetched through getter methods, and the popups expose their selected sort and selection listeners as properties. The screen should build again and behave exactly as before. That means the same login redirect and "call him online" message, the same sort-popup syncing and the same filter callbacks, so this page stops blocking the module build.

The event handler has three groups of calls. In toChatForMsg it checks login by calling PhoneCallIn.isLogin() as a function. It then sends the canned "please come online" text through RouterManager.imRouter, read as a property. In the sort handler it reads and writes the popup's selection with getSelectedSort()/setSelectedSort(...). The two category handlers register their listeners by passing an anonymous object to setOnGoodSelectedListener(...).

None of these shapes match the current APIs. In PhoneCallIn, isLogin is a getter-backed property. It returns router?.isLogin ?: false, so a missing user router still counts as logged out. PhoneCallIn also now obtains its routers with RouterManager.getUserRouter(), getAppRouter() and similar calls. That tells me RouterManager hands out routers through explicit getter methods that Kotlin will not let me read as properties, so imRouter has to become getImRouter(). The popups now expose selectedSort and onGoodSelectedListener as Kotlin properties, and the old setter calls probably no longer resolve. Other callers in the project, such as PhoneCallPresenter and ExpertSearchActivity, need the same kinds of adjustments.

I will update the call sites rather than add compatibility shims back onto PhoneCallIn, RouterManager or the popup classes. Shims would keep two spellings of the same thing alive and hide the new shape of those APIs. Updating the callers is mechanical, and it keeps every piece of logic where it is: the same guard order, the same casts of mContext to BaseActivity in the IM callbacks, the same notifyDataSetChanged after syncing the sort, and the same dismiss-and-reload at the end of each filter callback.

A few edge cases need care. The login check still short-circuits before the mContext null and Activity checks. Because isLogin falls back to false, a missing user router still sends the user to the login intent, as long as mContext is a non-null Activity. The sort sync compares selectedSort with allFiltersBean.selectSort and assigns allFiltersBean.selectSort!! only when they differ. The non-null assertion stays, so a null selectSort that differs from the popup's value still throws, as before. The listener assignment replaces any earlier listener rather than adding a new one. I expect this matches what the old setter did, but I still need to check the popup classes to be sure no listener chaining was intended.

Beyond this file, every other caller of PhoneCallIn.isLogin(), the RouterManager router accessors and the popup setters needs the same treatment. PhoneCallPresenter and ExpertSearchActivity are already being aligned, along with some list-type adjustments in ExpertSearchActivity. I should search the rest of the module for remaining old-style calls so the build is fully green.

A test should pin down four things. First, the module compiles. Second, when logged out, toChatForMsg with an Activity context starts the login intent and sends no message. Third, when the sort popup's current selection differs from allFiltersBean.selectSort, opening it updates selectedSort and refreshes the list. Fourth, selecting items in the age/sex and "good at" popups still fires onSexAgeSelected/onGoodSelected, which rebuilds the filter strings, calls recommendList(1) and dismisses the popup.